The item providers, Type5Provider among them, override methods called a, b and e. From those names you cannot tell that they bind a row, give the layout and give the view type. Give these three overrides readable, descriptive names across every provider so the adapter code is easier to follow and maintain.

Type5Provider extends BaseItemProvider and overrides three single-letter methods. a(helper, data, position) binds the row: it sets the name into R.id.content inside a try that swallows failures. b() returns R.layout.type5provider, and e() returns 5. DialogType5Provider has the same shape, with the same layout and the same value. The behaviour is fine. The problem is that every subclass repeats these opaque names, so the next reader has to work out each role.

These are overrides, so renaming them only inside Type5Provider would break the @Override annotations. BaseItemProvider has to declare convert, layout and viewType, and every subclass has to move at the same time. That includes the Dialog*, Storage*, Overtime and TimeoutPickup providers, plus header comments that mention e() and b(). Any adapter code that calls these methods also needs a look. The method bodies stay as they are, including the swallowed exceptions. A test should check that each provider still reports the same view type and layout, and that binding sets the text.